Deleting folders or videos from the list mutates the adapter's rows from the background task instead of the UI thread. The live selection list is also read while that task runs. Deletion should change the list only on the UI thread, and tests should catch any regression.

In FolderFragment, DeleteFolders.doInBackground calls folderAdapter.deleteFolder(selectedFolders) and then deleteFolders(selectedFolders). So the adapter's rows change on a worker thread, and the live selection is read while the user may already be picking again. The fix is to copy selectedFolders when the task is constructed on the UI thread. Only the stored folders get deleted in the background, and the row changes are left to onPostExecute. The videos delete path probably needs the same treatment, which I still have to check.

The existing tests click OK and waitFor the count to drop, so they pass either way. In the test base I want a helper that catches the task through ShadowPausedAsyncTask.overrideExecutor. It clicks OK, records the row count, and runs the captured runnable on a real separate thread, joining it. It then asserts the count is unchanged before idling the main looper. After that, callers can assert the final count directly instead of polling.